This sub-course list adapter no longer fits the shared feed-listener contract, which now takes new lists through a renamed update method that other adapters and fragments already call. Its Glide calls also use unclear short method names. It should accept lists through the new contract, with existing setData callers still working and covers loading as before.

Today the adapter's synchronized setData, marked as an override, stores the list in courses and calls notifyDataSetChanged. The other adapters and FavorAlbumFragment now push lists through setItems on the feed listener, so the override here probably has to move to setItems or the class stops matching its interface. I could rename every caller instead, but I can't be sure of all of them, so I keep a plain setData that just forwards to setItems. The wrapper isn't synchronized itself, but the method it calls is. A null list is still stored as-is, like before.

While I'm here, the cover request chains K0 with MyAppGlideModule.transition(), and the compact adapter builds RequestOptions with g0(new CenterCrop()). Those names are unclear, and the readable Glide equivalents are transition and transform, which is what the other adapters are moving to. The placeholder gradient and the apply(requestOptions) step stay the same. A test should check two things: setItems and setData both replace the list and notify, and the compact adapter's options still center-crop.